The tests for the article details screen only check that its buttons are laid out and visible. Nothing confirms what tapping them actually does. We need coverage for the follow, like and favourite actions on an article. Follow should refuse when the reader is the article's own author, with the "无法关注自己！" message and no request sent. It should succeed for another user and send the author's id. Like should send the article id, and so should favourite. Each action should show its confirmation message, so that regressions in these everyday interactions get caught.

The existing InformationDetailsActivityTest launches the article screen and asserts that a set of controls is seen. These include ll_dianzan_bottom, ll_shoucang and the follow-related views. It never clicks any of them, so the network calls and user feedback behind those buttons are untested. The sibling publish tests are gaining behaviour tests of the same kind. This one should follow their pattern: click, check the toast, check what the fake backend received through AppHost.backend().parameters.

The follow case has a guard worth pinning. According to the fixture, article id 1 belongs to user 2. I set the stored user id to "2" with PreferenceStore.setUserId, open the article, and wait until the author name "纸胶带研究社" is visible so the data is loaded. Then clicking text_item_attention should show "无法关注自己！". /api/web/user/follow should have no recorded parameters at all, which I assert with assertNull. I then switch the user id to "1" on the same screen and click again. I expect "关注成功" and a follow request whose userId is "2". This assumes the activity reads the current user id at click time rather than caching it at launch. I should check that in the click handler.

The app shows its own toast layout, so the text lives in R.id.toast_message inside the toast view, not in the plain toast text. The response arrives asynchronously, so I wrap the check in AppHost.idleUntil. That gives a small helper that returns whether the latest toast's message equals the expected string. I need imports for assertEquals, assertNull, TextView and ShadowToast.

After the follow, clicking ll_dianzan_bottom should toast "点赞成功" and send aid "1" to /api/web/article/like. Clicking ll_shoucang should toast "收藏成功" and send objectId "1" to /api/web/favorite. Running these in one test on one launched screen keeps setup cheap. Each toast check waits for its own response before the next click, so the ordering stays deterministic.